The inline video-capture row in forms has no end-to-end coverage. Nothing checks that a clip recorded through the traverse step survives the trip back to the form. We want a test that records a video on a required video row, saves the step, and returns to the form. The test should then confirm three things: the row shows its play control, the form submits, and the stored value names a file in the app's storage directory with the recorded contents. Without this, a regression in where the camera writes its output, or in how the file name is kept, would go unnoticed until users lose recordings.

The test class already covers other inline holders, such as the location row, through a common flow. It opens a form from a JSON widget definition, drives the step activity, calls forms.returnToForm(), idles the main looper, and reads the saved record through WidgetForms.storedValue. For the videocapture-widget I follow the same pattern. I open a single required row with identifier "clip" and prompt "Walkthrough". I open its step and click btnRecordWidgetVideoCapture. Then I capture the intent that Robolectric records as the next started-for-result activity. No camera exists under test, so I act as the camera app myself. I take the Uri from MediaStore.EXTRA_OUTPUT on that intent and write a known payload of 16 bytes through the content resolver. Then I deliver RESULT_OK with an empty Intent. That empty Intent matters: it pins the behaviour that the widget relies on the output location it requested, not on data carried in the result.

After saving with btnSaveTraverseWidgets and returning to the form, I assert that videoWidgetPlay is VISIBLE on the list row, which shows the row learned that a clip exists. I also assert that submit() succeeds, which probably means the required check accepts the row. I check the stored value against the pattern ax_vid_ followed by eight digits, an underscore, six digits, another underscore, digits and .mp4. Finally, I resolve that name against Cysavex.getStorageDirectory() and assert the file length is 16. That ties the stored name to the real bytes the "camera" wrote, so a mismatch between the EXTRA_OUTPUT target and the stored location fails loudly.

This needs new imports for MediaStore, OutputStream and Cysavex. No production change is planned here. If the test fails, that points to a real defect to examine separately.